IndexedDispatchLambda's fallback branch casts to opaque types (f0_2, t0_2) and calls one-letter methods, so nobody can tell that it records a composition write and adds to a tracking set. The dispatch should use the real Compose and collection types, so it reads clearly and stays type-checked.

For any kind other than 0, the lambda casts target to f0_2 and calls o(p1), then casts state to a nullable t0_2 and calls d(p1), returning Unit. The header comment says this branch "records the value in both targets", and the imports are unclear names, so the intent is hidden. I plan to read these as ControlledComposition.recordWriteOf and MutableScatterSet.add, which matches the comment. Other files in the same change get the same treatment, for example Deferred replacing a t0_2 and DrawScope replacing z3.f0_2.

There is one edge. recordWriteOf takes a non-null value, so I have to assert p1!!. A null p1 used to pass through o unchecked, and it will now throw before the set is touched. I still need to check that callers never pass null on this path. The state cast stays nullable, so a null state still skips the add. Kind 0's key mapping does not change. A test should check that a non-zero kind records the write and adds p1 to the set, and that a null state is tolerated.